The generic CRUD controller accepts an updater name on update and a creator name on batch create, but neither is recorded on the stored entities. Updates should record who made them, and batch-created items should record their creator. This keeps the audit fields trustworthy.

Right now `update(dto, updaterName)` validates the DTO and saves it, but it never uses `updaterName`. So `updatedBy` holds whatever the client sent, or nothing. The collection `create(dtos, creatorName)` has the same gap: `creatorName` is ignored before validation and `saveAll`. The fix is to stamp the name onto each DTO before `validate` runs. That way validation sees the complete object, and the reverse conversion carries the value through to the entity.

For update, I always overwrite `updatedBy`, because the caller passing the name is the one making the update. For create, I set `createdBy` only when the DTO has none and `creatorName` is non-null. This leaves an explicitly supplied creator alone and avoids writing null over it. The single-item create path probably needs a look to make sure it behaves the same way.

The tests should check two things. `update(created, "ian")` should return "ian" in `updatedBy`. A batch `create` with "hal" should return items whose `createdBy` is "hal".